Several dialog constructors and a few callbacks use cryptic parameter names such as `ml`, `b` and `chk`, and a variable named `message` actually holds an alert model. Readers have to look at how each value is used to work out what it means. The names should say what each value is, with no change in behaviour.

In Custom2Dialog, both the five-argument and the seven-argument constructors take the CustomDialogListener as a parameter called `ml` and assign it straight to `mListener`. The name says nothing. SignatureDialog and Custom1Dialog repeat the same pattern, so I'll rename the parameter to `listener` in all of them and keep the renames in step. That way the dialog constructors read alike. I'm keeping `mListener` as the field name, and I'm leaving the other oddly named parameters like `okbutton` and `cancel_bt` alone for now, so this stays a narrow rename.

Kotlin callers can pass arguments by name. Any call site that writes `ml = ...` would stop compiling after the rename, so I need to search for named-argument uses of `ml`. Positional calls are unaffected. Nothing in the assignments or defaults changes, so no behaviour test is needed. A successful build and the existing dialog flows still opening with their listener attached are enough.